The skill repository implementation no longer compiles. Its calls into the cloud data source, the gRPC skill data source, the cloud request objects and the cloud download/upload failure results still use argument names that those APIs no longer declare. Cloud skill download and upload, icon and name edits, and every local skill operation (list, get, import, duplicate, delete, link, play, stop) sit behind this class, so the whole skill feature is blocked. The repository needs to build again against the current APIs and keep its existing behaviour, including the same fallback error messages and version handling.

At the moment SkillRepositoryImpl calls everything with named arguments. Failures are built as CloudSkillDownloadResult.Failure(message = ...) and CloudSkillUploadResult.Failure(message = ...). Cloud calls pass cloudSkillId and body to prepareSkillFileUpload and updateCloudSkill, version inside SkillFilePrepareUploadRequest and UpdateCloudSkillRequest, and bytes to uploadPreparedFile. createSkillUpload takes a body of CreateSkillUploadRequest(packageMd5, packageSizeBytes). Each local operation calls remoteDataSource.sendSkillGrpcRequest(request = ...) and casts the result with as?.

The build breaks because those names no longer match. As far as I can tell the callees now use errorInfo for the failure text, skillId and request for the cloud endpoints, expectedVersion on the two request types, fileBytes for the upload body, contentMd5 and sizeBytes on CreateSkillUploadRequest, and req for the gRPC entry point. Named arguments are checked against parameter names at compile time, so every one of these call sites fails even though the types and argument order probably never changed.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments so future renames stop hurting, but I won't. Several of these calls take neighbouring values of similar types: the URL and headers next to the bytes, the skill id next to the request, the md5 next to the size. Named arguments guard against silently swapping them, and expectedVersion also states what the value means now, an optimistic version check instead of a plain version field. I'll keep the values exactly as they are: cloudSkill.version ?: 0 or cloudSkillVersion for the expected version, preparedFile.contentMd5, the size run through toLongChecked("prepared file size"), and the same fallback strings "Cloud skill download failed", "Cloud skill upload failed" and "Edited cloud skill upload failed". Both upload paths still treat a blank message like a missing one.

The repository interface is changing alongside this. The local operations now return nullable types, which matches the as? casts already in this class, and the cloud update method becomes nullable too. That lines the overrides up with the interface. The interface also replaces getUpdatedCloudSkills() with an updatedCloudSkills property that emits single CloudSkill values, so I still need to check how this class exposes that flow and how its callers collect it. Callers of the local operations and of the cloud update now receive nullable results, and each one probably needs a look to see that it handles null deliberately and doesn't force-unwrap.

Edge cases stay where they were. When only the name changes, fileUploadId stays null and no files are attached. An empty preparation.files returns early before any prepare call. An empty completedFileUploadIds still raises "Failed to upload edited skill". A full package upload still uses only the first prepared file. CancellationException is still rethrown before the generic catch turns other exceptions into Failure. None of this logic moves, so the risk is limited to passing a value under the wrong name.

For tests, compiling is the first gate. Beyond that I want repository tests with a fake cloud data source that capture the arguments. An icon edit should send the skill's version, or 0 when it is null, as expectedVersion on both the prepare call and the update call, and the icon bytes should reach uploadPreparedFile. createSkillUpload should receive the prepared file's md5 and size. A thrown exception with a blank message during an upload should produce a Failure whose errorInfo is the fallback string. Each local operation should wrap its request in the matching SkillLibraryOperationRequest.Request variant and return null when the response has the wrong type.